The recommended-news view has a misspelled setup method, `initAdapater`, and a response handler where two locals differ only by case (`mlist` and `mList`). That makes the code easy to misread and easy to break. Please tidy the naming so the intent is clear, without changing what the view displays or when it hides itself.

Right now the constructor inflates the layout, finds the recycler view and the recommend label, then calls `initAdapater`. In the recommend-news method I build an `ArrayList` named `mlist`, seed it with the passed-in bean so it always comes first, and in the success callback I pull `data.data` into a second local, `mList`, and append it to `mlist`. One character of case separates the two, and swapping them by accident would still compile in some spots. I'm renaming the method to `initAdapter`, calling the accumulating list `rows`, and appending `data.data` directly so the throwaway local goes away.

This is a pure rename. Ordering stays the same (bean first, fetched items after). The `size > 0` check before `setNewInstance` stays, as does hiding the view otherwise. The check can never be false anyway, because the bean is always in the list. Since `initAdapter` is public, I still need to search the project for other callers of the old name before renaming. A test should check that the adapter gets the bean followed by the fetched items, in that order.